The Watchdog and the session code it relies on use single-letter names like a, g, f, j, b() and d.c(). This makes the 15-second connect timeout hard to read and check. The code should say what each field and call means, with no change in behaviour.

Watchdog holds a Session in a field named a. Every 500 ms it checks two flags, a.g and a.f, and returns if either is false. Once a.j is at least 15000 ms in the past, it calls a.b() and then a.d.c(). Reading ConnectTask gives the meanings. j is stamped just before the open, so it is the connect start time. g is set true before the attempt and cleared only when the connect succeeds, so it means "connecting". f is the running flag. b() is the teardown that the catch path also calls, so it is close(). d is the listener, and c() is its "connection failed or lost" callback.

I am renaming these consistently to session, connecting, running, connectStart, close() and listener.disconnected(). Session, ConnectTask, Main and the listener interface must move in step, or the build breaks. The polling interval, the 15000 ms limit and the order of close-then-notify all stay exactly as they are.

A test should pin down two things. With connecting still true past the limit, close and disconnected each fire once. If connecting or running goes false, the watchdog exits silently.